Several helpers in CommonUtils still use opaque local and parameter names such as k, c1, ai, i, l and l1. That makes the integer parser, the array summing helper, the memory-reporting garbage collection helper and the sleep wrapper harder to read and review than they should be. Rename these locals and parameters so each one says what it holds. Behaviour, signatures and output must stay exactly the same. This is purely a readability cleanup.

The integer-parsing helper builds its result in k, reading each character into c1. It stops at the first non-digit and negates at the end if a sign was seen. sum walks ai and accumulates into i. collectGarbage reads free memory into l and total memory into l1, then passes a trace string of used and total kilobytes to GameController.traceSaveStep before calling System.gc and sleeping 200 ms. sleep takes l, yields if it is zero or less, and otherwise calls Thread.sleep. None of these names tells a reader what the value means.

I'll rename to value and digit in the parser, values and total in sum, free and total in collectGarbage, and millis in sleep. These are all locals or parameter names. Parameter names in Java are not part of the method signature, so callers elsewhere need no changes. I'm keeping the loop index j in sum. The other single-letter names in the parser (s, i, j, c) are also not part of this pass. I'm not touching the trace string format, which appends the two shifted numbers with no separator. Changing that would alter output, which is outside a rename.

I need to check each expression maps one-to-one. Used memory stays total minus free, shifted right by 10, and the accumulation stays value times 10 plus the digit offset. Scoping is straightforward: total appears in two different methods, with no clash. No new tests should be needed. The parser's sign handling and early stop, the Integer.MIN_VALUE return for an empty range, sum over an empty array, and sleep's non-positive branch should all behave unchanged.